The task-status summary in the storage screen keeps the "on hold" count in a local called `late`. It is built from the `viec_dang_treo` label and the SUSPEND count (`hangQuantity`), and it is written to `tvBeHold`. The name suggests overdue work, which is a different thing, so readers mix it up with the "behind schedule" count next to it. Please rename it so the code says what the value is. Keep every label text, count and chart result exactly as it is today. This is part of a wider pass that gives clearer names to misleading locals across the app.

Two places in TaskStorageFragment build the status labels. The first fills them from `taskStatusQuantity`. The second sets every label to zero. In both, a string built from `R.string.viec_dang_treo` plus "(" is held in a variable named `late`. In the first path, the SUSPEND count is appended to it and falls back to 0 when `hangQuantity` is null. In the second path, "0)" is appended. Both paths then assign it to `binding!!.tvBeHold.text`. The value means hanging or suspended work, but the name reads like "late". That clashes with `behind`, the chám-tiến-độ (behind schedule) label just above it, so a reader could easily wire up the wrong count.

I'll rename the variable to `hold` in both functions. That matches the view it feeds, `tvBeHold`. I thought about a name like `suspended` to echo SUSPEND. But the nearby variables are named after what they show (`processing`, `toDo`, `trouble`, `behind`), and `hold` fits that pattern and the TextView. One oddity remains: the `trouble` value goes into `tvHold`, not `tvBeHold`. I'm not touching that view mapping in this rename. It still needs a separate look to confirm that the layout ids match what each label shows.

Nothing else in the code should move. The string resources, the order of concatenation, the `?: 0` fallback and the `!!` dereferences that throw when a non-SUSPEND status is missing all stay as they are. So does the chart logic that follows, which filters the statuses whose count is zero. The variables are local, so no callers or other files depend on the name. Related renames elsewhere in the app, such as the history report and navigator parameter names, are just as independent.

A test only needs to show that nothing changed in behaviour. With a status list that has no SUSPEND entry, `tvBeHold` should still read the hanging label followed by "(0)". With a SUSPEND entry whose count is n, it should show n. With the zero-reset path, it should show "(0)". The other five labels should be unchanged in every case.